The argument converter still refers to the animation holder and the saver helper by unclear short names (dd, du2), even though those classes now have descriptive names. The references should point at the renamed classes so the code compiles and stays readable without changing behavior.

ArgumentConverter is a Function1 that switches on a case index. In case 0 it wraps a Float initial value and the TwoWayConverter taken from ic0.l in a new hp2, built around a dd instance created with the arguments null and 12. In case 3 it reads a default saver from du2.q into saverDefault and then returns gw1.r(source.a). The classes behind dd and du2 are probably being renamed elsewhere to Animatable and SaverKt. Once they are, these references no longer resolve, so the converter has to follow the new names.

I change only the two names and leave the constructor arguments, the field access q and the control flow exactly as they are, so each case keeps returning the same values. Other call sites of the old names probably need the same update; I still need to search the project for them. There is no new logic here, so the real check is that the project compiles. A test could also pin down that case 0 still returns an hp2 built around the float value.